Layout and alignment calls across the UI worlds pass raw integers such as 17, 5 and 48 as gravity or alignment arguments. A reader cannot tell what these mean without looking up the encoding, and a typo would silently misplace an entity. The course screen's scroll view, title, title layout and word card button should use readable, named alignment values instead. On-screen positions must not change. The same cleanup is happening in the other UI worlds.

Right now `UiCourseWorld` calls `setLayoutGravity(17)` on the scroll view, the spine title animation and the title's `FrameLayout`. It anchors the word card button with `setAlignedX(getWorldWidth(), 5)` and `setAlignedY(0f, 48)`. These numbers look like the usual gravity bit encoding, where 17 means centre, 5 means right and 48 means top. Nothing in the code says so, though. The code is hard to review, and a wrong digit would still compile. The fix is to refer to the named constants on `Entity`: `Entity.CENTER`, `Entity.RIGHT` and `Entity.TOP`. That way the intent, such as anchoring the button to the right edge as the comment says, is visible at the call site. I considered local constants in this class, but they would repeat the encoding in every world. The other worlds (market, cdkey, moreapps and the test worlds) are being switched to `Entity.CENTER` in the same way.

The main risk is a value mismatch. Before relying on them, I need to check that `Entity.CENTER`, `Entity.RIGHT` and `Entity.TOP` hold exactly 17, 5 and 48. I also need to check that `setAlignedX` and `setAlignedY` read the same encoding as `setLayoutGravity`. Otherwise the word card button or the centred title would shift. Because the intended behaviour is identical, a useful test should check that the button's x and y and the centred children's positions are the same for a given world size.